When an AR7CreditClassArrayDt merges from another instance whose L7CreditClassArray is null, the merge currently fails with an exception. A null source array should simply contribute nothing, leaving the current values as they are. This lets merges with partially populated data succeed.

The merge logic has two branches. If the first element of getL7CreditClassArray() is not assigned (per DOMAINar1varc4.isNotAssigned), it takes the source array wholesale. Otherwise it walks the current array and fills each unassigned slot, by index, from currentData.getL7CreditClassArray(). The existing comment already admits that the source must be non-null and at least as long, or the lookup throws. A null source therefore probably fails inside the loop with a NullPointerException as soon as an unassigned slot is found.

The narrowest fix is to enter the element-wise branch only when the source array is non-null. If it is null and the first element is assigned, nothing is copied and the current array stays untouched. I am leaving the shorter-source case alone, because it still throws, and I will say that in the comment. Tests should cover a null source with unassigned elements in the current array and assert that no exception occurs and the array is unchanged. A non-null source should still fill unassigned slots.